Compressing a large picture can still decode a bitmap whose longest side is nearly twice the intended maximum. This wastes memory and risks out-of-memory errors on big photos. The decoded image's longest side should never exceed the configured maximum.

The sample-size loop in `ImageCompressEngine` keeps doubling `sample` only while the longest side divided by twice the sample is still at least `MAX_SIDE`. It stops at the largest power of two that keeps the decoded size at or above `MAX_SIDE`. So the decoded size can be almost double the limit. For example, a longest side of 2·MAX_SIDE−1 gets sample 1. I want the opposite guarantee: keep doubling while the decoded longest side would still be greater than `MAX_SIDE`.

I use a ceiling division, (side + sample − 1) / sample. The decoder can round odd dimensions up, and a floor would let a side exceed the limit by one pixel. The cost is that some images now decode somewhat smaller, down to just over half of `MAX_SIDE`. I prefer that to going over the cap. Whatever scaling follows the decode probably needs a look too, since it may have assumed the bitmap was at least `MAX_SIDE`. A test should pin down the boundaries. A longest side of exactly `MAX_SIDE` gives sample 1, `MAX_SIDE`+1 gives 2, 2·MAX_SIDE gives 2, and 2·MAX_SIDE+1 gives 4.